The web view activity builds its FrameLayout layout parameters with a bare literal 0 as the gravity argument. This happens both when the web view is first added to the layout and when its margins are changed later. A reader has to know the constructor signature to see that 0 means "no gravity." The code should state this intent clearly, and the web view's placement and margins must stay exactly the same.

In XDKWebViewActivity the web view is added to its FrameLayout with FILL_PARENT width and height and a third argument of 0. The margin-update path, which runs only while mActivity is not null, builds a fresh FrameLayout.LayoutParams with the same three arguments and then calls setMargins(left, top, right, bottom). The 0 is the gravity parameter. Gravity.NO_GRAVITY is the named constant for that value, so using it leaves behaviour unchanged and only makes the meaning readable. The alternative would be to drop to the two-argument constructor. I prefer keeping the explicit gravity so both construction sites stay visibly identical, and so the margin path clearly recreates the same params the view started with, plus margins.

The only other thing needed is an import of android.view.Gravity; nothing else in the file depends on this. Since NO_GRAVITY equals 0, there are no new edge cases. A test, if any, should confirm that after start-up and after a margin change the web view's LayoutParams report gravity NO_GRAVITY, fill-parent dimensions, and, in the second case, the requested margins.